The external visits screen's MVP contract declares every response, error and request argument as non-null, yet the values that actually flow through it can be missing: a network call may finish without a body, a failure may arrive without a throwable, and the screen may not yet have a database, dates or a visit object to hand over. The strict types force callers to assert non-null, which can crash, or refuse to compile. The contract should accept these values as possibly absent, in line with the other module contracts, so that each implementation decides how to handle a null.

Today ExternalVisitsContract mixes nullability. Some parameters are already nullable: idHeadquarter, idVisitor and the Int code in onResponseMessage and onFailureMessage. Everything else is strict. That covers the View callbacks onFinishedRefreshToken through onFinishedUpdateAccess, onResponseFailure, and the Presenter's getFacilities, getAvailableExternalVisits, saveExternalVisit and updateExternalVisit. It also covers the matching Model methods and every OnFinishedListener callback, including onFailure. The comment on OnFinishedListener says the presenter passes results straight through. So whatever the Model gets from its data source has to fit these non-null types, or someone has to force it with an assertion.

The need comes from the Model side. A response body delivered by the networking layer is probably nullable, and a failure callback's throwable may be too. When the contract demands a non-null RespServiceFacilities or Throwable, the Model has to unwrap with !! and risks a crash on an empty body. On the calling side the fragment is being reworked at the same time and pulls in DatePickerComponent, DateUtils, SharedPreferencesUtils and the visit models. It likely holds dates, the AppDatabase and the visit objects in nullable fields, and it cannot call the Presenter without asserting them first. The same loosening is happening in PassportContract and VaccinationScheduleContract, so I want this contract to follow the same convention.

I could instead keep the non-null types and have the Model turn a null body into an onFailure or onFailureMessage call. That spreads error-handling policy into every Model method and goes against the pass-through design the contract documents. It would also leave this contract out of step with the sibling contracts. Making the types nullable keeps the layers thin and puts the null check in one place, the View, which already decides what to show. I'm keeping OnFinishedListener itself non-null in every Model method, because the presenter always supplies itself, and nothing about it can be missing.

Kotlin overrides must match parameter types exactly, so every implementer has to change with the contract. That means the fragment as View, the presenter as both Presenter and OnFinishedListener, and the model. Each overriding signature needs the added question marks, or the build breaks. After that, the bodies that read fields from a response must handle null, either with safe calls or an early return that hides progress and reports an error. Forgetting the hideProgress path on a null response would leave the spinner up. onResponseFailure now takes Throwable?, so any message extraction must cope with a missing throwable.

Edge cases include a null startDate or endtDate reaching getAvailableExternalVisits. The Model then has to decide whether to skip the request or report a failure instead of sending a malformed query. A null ExternalVisitToSave or ExternalVisitToUpdate should not produce a request with an empty body. A null AppDatabase in getFacilities must be handled before any DAO access. For the Int? codes and idHeadquarter, the contract already allowed null, and that stays the same.

A test should feed the presenter's listener methods a null response and a null throwable, and check that the view receives the null unchanged and does not crash. A second check should call the presenter with null dates and a null visit object, and confirm the model is invoked with those nulls or declines cleanly, depending on what the implementation chooses. Compiling all implementers against the updated interfaces is itself the first gate.